Logging in through the Facebook wrapper turns on SDK logging of access tokens unconditionally, so shipped release builds write users' tokens into the device log. Tokens should only appear in SDK log output for debuggable development builds, never in release builds.

Right now the UserFacebook constructor, after setting up the picture cache and Volley request queue, always calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS). That is a process-wide SDK setting, so every build, release included, prints access tokens in its logging output. The token detail is useful while debugging, so I'd rather gate it than drop it. I want the gate decided by the running app, not by a constant I'd have to remember to flip. The activity is already at hand, so checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo().flags tells me whether this is a debuggable build. That also needs the ApplicationInfo import.

Because the behaviour lives in the static SDK Settings, it outlives the constructor. Probably a test run that sets it elsewhere would leak into later tests, so that may need a look. The test should log in and then assert that Settings.isLoggingBehaviorEnabled(LoggingBehavior.INCLUDE_ACCESS_TOKENS) is false. The test environment's application info presumably lacks the debuggable flag, and that is worth confirming.